The filter download callback still depends on the old Downloader callback interface and on the camera view model's filterDownloadFinished field. The selectors now use the shared file downloader and the beauty view model, so this callback needs to follow. Otherwise it no longer compiles, and filter downloads never report that they finished.

FilterDownloadCallback is a single instance shared by the LUT download and, when there is one, the overlay download. It acts only after all of them have ended. Once they have, it may run onFailure, and it then posts a ResourceDownloadEvent(2, 1) for filter.id through selector.viewModel.filterDownloadFinished. FilterSelector now hands this callback to FileDownloader.instance.download and holds a BeautyViewModel. So the callback has to implement FileDownloader.DownloadListener instead of Downloader.Callback. The finish event has to go to the BeautyViewModel field that pairs with resourceDownloadStateA, which markDownloading uses to post the start event. By analogy with the effect side, where C is the start and D is the finish, that field is probably resourceDownloadStateB.

I keep the counting logic and the onSuccess/onFailure handling as they are. Only the interface and the finish target change. I still need to confirm two things: that the listener method signatures in DownloadListener match what this class overrides, and that the filter UI observes resourceDownloadStateB. A test should check two cases. With one download and with two, the finish event with code (2, 1) must be posted exactly once, and only after every download has ended, whether it failed or succeeded.